Several homework presenters call the same shared lifecycle hook, view methods and statistics helpers under different names. One uses release(), another hideProgress(), another dismissLoadingDialog(), and the share-count saver has at least three spellings. As a result, the presenters drift apart and no longer line up with one common base presenter, view contract and statistics helper. The check-detail presenter should use the same shared names as its siblings, and its teardown, error handling and share-count saving should behave exactly as they do today.

Right now this presenter overrides release(), calls super.release() and then clears achieveStudents and unachieveStudents. In its error callback it calls hideProgress(), hideDialog() and hideLoading() for every request code. It then shows a load failure for 19, a toast through showToast(...) for 136 and 18, and only logs for 325. On success it calls hideProgress() before branching, and for the share-credit response it stores the day count with CheckDetailStatistics.saveShareCredit(...) under the user id and today's yyyy-MM-dd date. The sibling presenters call the same concepts dismissLoadingDialog, saveShareCreditCount and recordCredit. So the problem is naming drift against shared types, not broken logic.

I am moving this file onto the common vocabulary: onDestroy() for teardown, dismissLoading() for the progress dismissal, showMessage(type, text) for toasts, and saveShareCount(...) for the share statistic. That matches what HomeWorkDetailPresenterImpl now uses for the same share call. I could keep the old names as aliases on the base view or on CheckDetailStatistics, but that would just preserve the drift. Renaming the callers is the point. hideDialog() and hideLoading() stay as they are, but I still need to confirm that dismissLoading() is a different call from hideLoading() and doesn't double up with it.

The behaviour has to stay identical. Super teardown still runs before the lists are cleared. All three hide calls still run for every error code. The message strings and toast types don't change, and the date pattern stays yyyy-MM-dd. The base presenter, the view interface, CheckDetailStatistics and the implementing activities probably all need matching renames. Tests should pin down that onDestroy empties both lists, that codes 136 and 18 produce an ERROR message with the right string, and that the share count is saved under today's date.